In GetWallpapersJsonsTask, the check on whether downloaded wallpaper data is valid compares a boolean to false with `==false`. That is noisy and gets flagged by linters. It should use the plain negated form so the condition reads naturally and the code stays consistent with the rest of the cleanup, with no change in behaviour.

Right now the task reads `downloaded_internet_data_valid` from the shared preferences using `WallpapersCategoriesJsonParser.downloaded_data_wallpapers_valid_key`, defaulting to false. It then takes the update branch only when that value `==false`. In that branch it loads the last successful update time, computes the time difference and compares it against `TIME_PERIOD_FOR_UPDATE`. Comparing a boolean against a literal adds nothing and is a common static-analysis warning. Writing `!downloaded_internet_data_valid` expresses the same test directly.

This is a pure readability change. A primitive boolean can't be null, so `!x` and `x==false` agree on every value, including the default false when the key is missing. The branch is entered exactly as before, and the timing logic inside stays as it is. Nothing else in this file depends on the form of the condition. The wider cleanup probably touches similar spots elsewhere, which is worth a quick search. No new test is required. Any existing test should still show the update path running when the flag is false or absent, and being skipped when it is true.